In the page follower selection screen, ticking or unticking a follower changes its checkbox but does not update the list of selected contact numbers. That list can therefore drift from what the user sees, and stays null when no selection extra was passed. Toggling should keep the list in sync.

In onBindViewHolder, the checkbox click handler sets the selected flag on both the tagged User and the bound user, then updates the follower count text. It never touches selectedBuddyIds, even though onBindViewHolder matches that list against User.getContactNo() to decide what is checked. So a user's toggles are lost whenever a row is rebound, and anything that later reads selectedBuddyIds probably sees only the initial extra. I also need to check where else the list is read before relying on that.

I'll update the list right after setting the selected state. When the user becomes selected, I create the list lazily if it is null, because the extra may have been absent, and I add the contact number only if it is not already present, to avoid duplicates. On deselect I remove the number, guarding for null. I'll also update the field's doc comment to say it stays null until a follower is toggled. A test should check that checking, unchecking and rechecking a row leaves exactly one entry for that contact number. It should also start with no extra and confirm the list gets created.